The server test suite has the same plumbing copied into many test classes. Each copy checks a plugin configuration file in over SOAP by hand: log in, Base64-encode the content, send the checkin, assert 200, log out. Each also builds its own admin Basic-auth header, re-declares the JSON and XML media types, creates planner publications with an inline XML body, and logs in to REST. The business-rules planner test carries several of these copies. The test should express only what it checks. The shared steps should each live in one place, so a change to checkin or login is made once.

Right now PlannerBusinessRulesTest declares its own JSON and XML constants, which repeat the values PlannerApi already exposes as static fields. Its @BeforeAll builds a BusinessRulesManager plugin config and checks it in. To do that it opens a SOAP session with Server.soapLogin, calls Server.soap("checkin", ...) with arguments 0, 1, 3 and 4 and a Base64-encoded UTF-8 body, asserts status 200, and logs out in a finally block. TinyMceConfigTest has a private checkin helper that does the same SOAP call. The test resultsOfADocumentAreEmptyWithoutARenderer creates a publication by posting an XML body to /publications and pulling the id out with PlannerApi.first. Other planner tests probably need that same step.

My plan is to take a single checkin on EntityData that accepts a repository path and the content as a string. The helper handles encoding, the status assertion and its own session. With it, the business-rules setup shrinks to one call and TinyMceConfigTest to two. The helper derives the file name argument from the path. That is why the business-rules path gets written as one string here, where it used to be split. I'm keeping the XML config body built inline, because its rule ids depend on RULE. The `EntityData.config` wrapper used by TinyMceConfigTest could build the outer envelope, but this body has `rul:` namespaces and custom markup, so I'll leave it as is.

For publications, I'm putting a publication(label) method on PlannerApi so the XML body and id regex live next to the other REST calls, and the test calls API.publication("Rules " + RUN). The JSON and XML constants become static imports from PlannerApi. Next to these, PlannerApi's own Basic header moves to Server.BASIC. Its dataset creation goes through CometSoapTest.createDataset, and PsadminTest uses RestServiceTest.restLogin and Server.BASIC. After all that, unused imports for Base64, StandardCharsets and HttpResponse have to be removed.

Behaviour must stay the same. The checkin still has to fail loudly on a non-200 response, and the helper must still log out after a failure so admin sessions aren't leaked. The publication helper must keep returning the numeric id captured from "id":"…". The existing assertions are the check. The two rule tests and the empty results for a document without a renderer should pass unchanged, and the TinyMCE merge test should still see the custom toolbar and height values.